DataRow does its JSON conversion through a type called `ua.l_2`, an unclear name that says nothing about what it is, and its doc comments repeat that name. Related classes are moving to refer to their JSON library as Gson by its real name. DataRow should do the same, so readers and tooling see a plain Gson dependency, while the JSON shape stays exactly as it is today.

Today DataRow imports `ua.l_2` and creates a fresh instance on every call. `fromString` uses it to read one row, `toString` writes one, and the list helpers convert an `ArrayList<DataRow>` through a `TypeToken` type. The class comment and the `fromString` comment also name `l_2`. The converter is Gson in practice, and the other classes in this change (UserSelectedDateTime, DiscoveryCache, PreferencesRepository) now refer to `com.google.gson.Gson` directly. So I will swap the import, each constructor call and the two comments to Gson, and leave everything else alone. I considered injecting one shared Gson, as DiscoveryCache does, but the static `fromString` and the list helpers have no instance to hold one. A new instance per call is also what the code and its comment already describe.

I keep the method calls `c`, `g`, `d` and `h` unchanged, just as the sibling files do. Whether they resolve against the Gson type the project uses still needs a look when I build. The field names `label` and `data` and the `TypeToken` handling stay as they are, so stored JSON strings keep working. A test should round-trip a single row and a list, including an empty list, and compare each result with a known JSON string. That would show the keys and the list element type survive the change.